In article search, loading a later page of results while offline or when the request fails leaves the page counter already moved forward. The next scroll then skips that page, so results silently go missing. A failed load-more should be retried on the next scroll.

The page counter is probably incremented before the load-more request is attempted. When there is no network and page is greater than 1, the code only shows the request_check_net toast and calls loadMoreListView.onLoadComplete(). In the request's error callback, it releases the footer and shows the error view only when page is 1. On later pages neither path undoes the increment, so the following load asks for the page after the one that failed. The fix is to decrement page on both non-first-page failure paths. Page 1 is left alone because the network or error view replaces the list there, and a refresh probably resets the counter anyway.

I still need to check that the success path and any other error paths don't also adjust page, so nothing decrements twice. A test should pin this down: go offline on page 2, then scroll again, and confirm the next request asks for page 2. A simulated failure on a later page should behave the same way.